Choosing a post-roll (stop padding) duration no longer fits the rest of the recording flow. Record actions are now routed through the series recording controller, the series recording model calls its padding field differently, and some callers have no callback to hand over. The post-roll action should work with that flow and accept a missing callback. Both the series-wide and the single-recording update must keep working and keep showing the "padding updated" message.

Today PostRollDurationAction takes a non-null RecordActionCallback and a RecordingActionHandler. It writes the chosen value to seriesRecording.postRollDuration and passes the update through handler.handleRecordingAction. The recording flow now goes through SeriesRecordingController, whose entry point is runRecordAction and which holds a nullable view. The series model's field is now postRoll. So I retype the handler as SeriesRecordingController and make the callback nullable, which lets callers without one pass null through. I assign postRoll and call runRecordAction with the same arguments and the same action codes as now: 7 for the series update and 3 for the single recording. Branching, the missing-series IllegalStateException and the building of the single-recording observable stay as they are.

SeriesPostRollUpdateListener and PostRollUpdateListener need a non-null RecordingActionHandler for the string resolver and the context of the toast. The controller's view is nullable, so I pass handler.view!!. A null view would probably mean nothing is on screen to toast on, and failing loudly seems better than dropping the message quietly. Callers that construct PostRollDurationAction still need to be updated to pass the controller. A test should pin down three things: the series path sets postRoll and calls runRecordAction with code 7, the single path uses code 3, and a missing series recording still throws.